Null checks across the SNS module go through an opaque helper, `c.h.b.d_2`, whose single-letter methods say nothing about what they do. That makes constructors such as ProductAdapter's hard to read and review. The checks should use a clearly named, shared precondition utility, with behaviour unchanged.

Today ProductAdapter's constructor assigns `this.imageLoader = c.h.b.d_2.b(imageLoader)`, using a fully qualified call to a helper with an unclear name. Judging from how it is used elsewhere, `b` takes a value and returns it, probably after rejecting null, and `a` takes a value plus a message. The rest of the constructor stores the selection listener and sets up a `NumberFormat` only when `decimalCash` is set; none of that needs to change. The problem is purely readability: `d_2.b` hides the intent.

I'll import `com.meetme.util.android.Preconditions` and call `requireNonNull(imageLoader)`. It keeps the same pass-through shape, so the assignment stays one line. This is safer than inlining `Objects.requireNonNull`, which needs API 19 and may not fit the min SDK. The same swap is needed at every other call site, including the message overload for `a` and the `h_2.a` empty-string checks. A test should pin that a null image loader still throws at construction time.